The selection files for our GraphQL fragments still build their non-null and list field types through the old `CompiledGraphQL` underscore helpers, such as `_notNull` and `_list_2`. They should use the form the current Apollo API offers instead, so that these files match what the client library expects today. Every field must keep exactly the same nullability and list shape it has now.

Right now the non-null `CompiledField`s in these selection objects, for example `SmartBuffetSettingFieldsSelections`, wrap their type as `CompiledGraphQL._notNull(X.type)`. List fields like `cuisines` and `keyword` nest it as `_notNull(_list_2(_notNull(GraphQLString.type)))`. Apollo's API package also has `notNull` and `list` as top-level extension functions. So the plan is to drop the `CompiledGraphQL` import and write types as `GraphQLBoolean.type.notNull()`, importing `notNull`, and `list` where it is needed. These files look like output of Apollo's codegen, so the better fix is probably to bring them in line with what the current plugin emits rather than hand-patch them. Any other code that still uses `CompiledGraphQL` needs a look.

The main edge case is the nested list. Read as a chain, `GraphQLString.type.notNull().list().notNull()` must mean a non-null list of non-null strings, which is the same meaning as the old inside-out nesting. Only some files need the `list` import. Fields that are nullable, or that carry sub-selections like `extra` and `location`, keep their `.selections(...)` calls. A test should compare the compiled field types before and after, so that each field keeps the same non-null and list wrapping.